The TikTok video lookup in VideoUrlParser builds its request through OkHttp's internal call class and short, unclear builder method names. This does not compile against the OkHttp version the project uses, so link parsing is broken. It should work through OkHttp's public API.

Right now the aweme detail request is made by calling RealCall.newRealCall with the parser's httpClient, a Request built with the single-letter builder methods a and b, and a false flag. It then enqueues AwemeResponseCallback. RealCall is an internal OkHttp class. Its static factory and those short builder names are not part of the public API, so this code breaks whenever the library is upgraded. It probably already fails to build in that setup.

The fix is to go through the client's newCall, which is the supported way to get a Call. The request is built with url, addHeader for User-Agent and Content-Type, and build. The header values, URL format, callback, and try/catch that reports onError(-1, …) all stay the same. The RealCall import goes away. I should still check the rest of the project for other uses of the internal builder names. A test could enqueue against a mock server and assert the path, the aweme_id query parameter, and both headers.